Two checkout problems need covering. First, a category that has no items yet, which the server returns with an empty item list, should still open its product page with the category name. Pressing the next step there should show the prompt "请选择要定制的类型" rather than failing. Second, in the coupon list, a discount row that is re-bound to a money coupon, as happens when rows are recycled, should take the money coupon's background. Today it can keep the wrong look. Both need tests so they stay fixed.

The checkout test already walks a product category through to the pay page and checks the names and prices. It only ever feeds categories that have items. An empty categoryItemList is a realistic server answer for a new category. The product page's next-step handler probably assumes a selected item exists. So I want a case where the gateway returns categoryId 9, named "新品", with an empty list. The page should open and show "新品" in productName, and clicking stepButton should toast "请选择要定制的类型". I wrap the gateway stub in try/finally with TestUtil.direct() so that later tests go back to the normal network setup even if an assertion fails.

For the coupon list, the existing test checks that scrolling to the end adds nothing twice, because the list is not paged. The recycling bug is easy to miss. A row's background is probably set only in one branch of the bind, so a row first bound as a discount keeps that look when it is re-bound to a money coupon. Scrolling in Robolectric won't recycle holders reliably. I force it instead: take the holder at adapter position 2 and call bindViewHolder on it for position 1, the money coupon. Then I assert that the item view's background is a ColorDrawable whose colour equals R.color.app_base_color. Checking the drawable type first keeps the cast from blowing up if the background is something else.

The app-side fixes live in the product page and the coupon adapter. Those need to set the background in every branch and guard the empty selection. These tests only pin down the visible behaviour.